The Buddhist festival calendar list picks the wrong "next" festival. When it scans entries, it compares month and day separately, so a festival with a later day but earlier month is wrongly skipped. For example, (4,8), (2,15), (7,1) yields (4,8) instead of (2,15). Also, converting lunar dates mixes the Gregorian current year with lunar months and days. Near the new year this shows wrong solar dates. The earliest upcoming festival should be chosen, and dates should convert correctly.

Right now the selection loop in CalendarListAdapter keeps the first entry. It then skips a later one if monthNum exceeds monthNumRecord, or, on its own, if dayNum exceeds dayNumRecord. Because the day test ignores the month, (2,15) loses to (4,8) just because 15 > 8. I am merging the two tests into one lexicographic check: skip when monthNumRecord isn't -1 and the entry is later by month, or has the same month and a later day. With this, the example keeps (2,15). A single guard on monthNumRecord is enough because both records are presumably set together. It's worth confirming where they are assigned. An equal month and day is not skipped, so it probably still gets compared downstream.

The second issue is in convert. It builds a Lunar from Calendar.getInstance().get(Calendar.YEAR), while the selection code uses Lunar().year. Between January 1 and lunar new year these differ, so convert lands a year off. I'm switching convert to Lunar().year so both paths agree. Tests should pin the (4,8),(2,15),(7,1) ordering, same-month day ties, and conversion on a date just before lunar new year.